Some byte-handling code carries casts and masking steps that do nothing, such as a cast to int on a value that is already an int and a mask that is immediately undone. They mislead readers about the bit handling and draw redundancy warnings. Remove them without changing any behaviour.

In the bytes-to-hex routine, `0xFF & bytes[i]` already produces an int, because the byte is widened before the AND. The explicit `(int)` cast around it adds nothing. In the hex-to-bytes routine, each pair of characters is decoded with `Integer.decode` and narrowed to a byte. The next line then ANDs that byte with `mask` and casts it back to byte. The AND yields the same low eight bits as an int in 0..255, and narrowing keeps exactly those bits, so `bytes[i]` ends up unchanged. I drop that line and the `mask` local it uses. I keep the 0xFF mask in the encoder, because it is what stops sign extension from printing "ffffffff".

Nothing observable should move. Mixed-case digits are still accepted, and for an odd-length string the trailing character is still ignored because of the `length()/2` sizing. The same kind of cleanup runs through the related answer, record and service classes: redundant casts, a needless `copyOfRange` for a single status byte, and temporaries that are only returned. A test should round-trip all 256 byte values through both routines. It should also pin the documented cases: `(byte)0xFF` encodes to "ff", and "0aff" decodes to {0x0a, (byte)0xff}.